Request codes for startActivityForResult and permission requests are written as bare numbers all over the app: 101, 102, 103, 105, 109 and 1000. The same meaning is repeated by hand in many screens. PostActivity, LocalExploreFragment, FriendsExploreFragment, FullScreenActivity and CameraActivity each re-type these numbers. Nothing ties a launcher to its result handler, so a typo or a reused number would silently route a result to the wrong branch. We want every screen to refer to each code by a shared, readable name, with the numeric values unchanged.

Today PostActivity launches the city autocomplete with 101 and the album picker (PhotoSetActivity) with 102. It asks for ACCESS_FINE_LOCATION with 1000. In onActivityResult, only under RESULT_OK, it checks for 102 to read "albumId" and "albumName", and for 101 to read the Place. The comments there even have to explain which number means what. The same numbers show up in the explore fragments, FullScreenActivity and CameraActivity. The fragments launch some screens through the hosting activity with 105. That means the code a fragment starts with must match a constant the activity switches on somewhere else, which is exactly the kind of coupling a bare number hides.

I'll put the codes in a single holder class in the utils package, next to Utils. It will have named static final ints: FIND_CITY_REQUEST_CODE, PHOTOSET_REQUEST_CODE, UPLOAD_MEDIA_REQUEST_CODE, ALBUM_DELETED, REFRESH_COMMENTS and PERMISSION_LOCATION. Every call site then imports it. They must be compile-time constants, because LocalExploreFragment uses them as switch case labels, so an enum or computed values won't do. I'm keeping one global namespace rather than per-screen constants because the fragment-to-activity routing shares codes across classes. The existing values stay the same, so that any handler I don't touch still matches.

Behaviour should not change at all. The RESULT_OK guard and the null handling of data stay as they are. Any remaining handler for these codes that is not converted here, such as whichever activity handles 105, still needs a look so it stays in sync. A test should assert the constant values and that each launcher and its handler use the same named code, for example that the album picker result still sets selectedAlbum.